The delayed start-app reporting code carries dead weight: a redundant local copy of the remote result before its null check, and standalone Objects null-check calls whose results are thrown away. Tidy these up so the code reads honestly, with behavior unchanged.

In StartAppDelayReporter.onReport, the field remoteResult is copied into a local RemoteResult variable only so Objects.isNull can test it. That copy is the file's only use of the RemoteResult import. I can check the field directly and drop the import. In DelayStartAppDeeplink, reportStatus calls Objects.nonNull(startAppBean) and getLoadUrl calls Objects.isNull(startAppBean), both discarding the result. The plain startAppBean != null checks that follow already guard the code, so the calls and their import can go without any change in behavior.

Before I drop the local, I need to check two things. First, the rest of onReport must read remoteResult rather than result, or it won't compile. Second, remoteResult must not be cleared on another thread between the check and its use, because the local copy would have guarded against that. A test should show that onReport still returns early when remoteResult is null, and that getLoadUrl returns the deeplink when startAppBean is non-null.